The wifi sound setup test and the wifi pairing test each carry their own hand-written polling loop that sleeps and idles the main looper while waiting for a condition. This copied wait logic should live in one shared place so that both tests wait the same way and stay easy to maintain.

In WifiSoundSetupTest, after clicking the send button, the test polls inline. It loops up to 100 times while ShadowAlertDialog.getLatestAlertDialog() is still the progress dialog, sleeping 50 ms and idling the main Looper on each pass. WifiPairingTest had a private waitFor(BooleanSupplier) with the same shape. It is being dropped in favour of a static waitFor on the shared TestServer class, which also replaces StubServer as a JUnit rule there. So the sound test should import TestServer.waitFor statically and state its wait as a condition: the latest dialog is no longer the progress dialog.

I am not adding a second private helper, because that would only repeat the duplication. The existing assertions stay the same: assertFalse(progress.isShowing()) still catches a wait that gives up without the dialog changing, and the message check still follows. The Looper and shadowOf imports may still be used elsewhere in this file, so I should check them before removing any.